The generated fragment classes in the velderio apollo fragment package are built against stray interfaces and readers whose package names vary from file to file. Some use graphql.Fragment2 and response.FieldReader, others apollo.fragment.Fragment2, and others readers.FieldReader. AwardsMenuShelfFragment is one of them. These do not line up with the Apollo runtime that the rest of the generated code already uses for ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. I want every fragment, this one included, to implement Apollo's own fragment interface and to parse from Apollo's response reader. That way the fragments compile and plug into the Apollo client consistently.

Today AwardsMenuShelfFragment declares itself a Fragment2 from graphql, and every invoke entry point takes a FieldReader from a package called response. That covers the top-level invoke and the invoke on each of the five deep-link classes (BonusCash, FreeBets, FreeWagers, ProfitBoosts and PromotionalCredits). It also covers the invoke on each nested Fragments holder. At the same time the file already imports ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. So the parsing side and the type side disagree about which library they belong to.

Sibling fragments point the same two concepts at differently named packages. One uses apollo.fragment.Fragment2 with apollo.response.FieldReader, another uses readers.FieldReader. That inconsistency is the real problem. The fix is to point everything at the Apollo runtime: GraphqlFragment as the supertype and com.apollographql.apollo.api.internal.ResponseReader as the reader.

The body of this file needs no logic change. It already calls reader.readString, readObject and readFragment with ResponseField entries, and uses ResponseFieldMapper lambdas. I'm assuming those have matching shapes on ResponseReader, which is the API the rest of the code is written against.

I could add a typealias mapping FieldReader onto ResponseReader and leave the signatures alone. That would keep the odd import in place and hide the mismatch across files. Swapping the imports and signatures directly is cleaner and matches what I'm doing in the siblings.

The marshaller override here is already named marshaller(). Elsewhere it is not. AccountMenuItemFragment overrides __marshaller() and calls resizableImageFragment.__marshaller() from its Fragments holder, so that file needs both names changed to marshaller() to satisfy GraphqlFragment. AvailableProfitBoostFragment uses FieldFactories.readRequiredBoolean, which I replace with reader.readBoolean(...)!!. Its CustomType import moves to the project's generated type package. OneTimeCodeFragment drops a helpers.RequiredFields import along with its old reader import. GalleVanNorbeDexUpdateFragment only needs the import and signature swap.

Any other file that still imports Fragment2 or FieldReader needs a look, as do the DeeplinkFragment and marshal3 marshaller classes referenced from here. If DeeplinkFragment.invoke still expects the old reader, this file won't compile.

Behaviour must stay identical. __typename and promotionalCreditsDeepLink remain force-unwrapped, so a missing value still throws NullPointerException rather than yielding a partial fragment. freeWagersDeepLink and profitBoostsDeepLink stay nullable. Each Fragments.invoke is still built from the same reader as its parent deep link, so the spread's fields are read off that object. The documented pairing between marshaller write order and RESPONSE_FIELDS read order must not shift.

A test should round-trip an AwardsMenuShelf response through invoke using a real Apollo ResponseReader and compare the result. It should cover three cases. In the first, all five links are present. In the second, the two optional links are null and the fragment still builds with them null. In the third, __typename is missing and the call throws. Writing the result back through the marshaller and re-reading it would confirm the index alignment still holds.